When several pill reminder notifications are showing, tapping any of them opens the notes editor with the text of whichever notification was posted first. Each notification should open the editor with its own title and body, so users see the reminder they actually tapped.

Right now NotificationHelper builds its PendingIntent with PendingIntent.getActivity(App.context, 200, mainIntent, 0). Request code 200 and flags 0 are the same for every notification, and intents that differ only in extras count as equal. So every later call gets back the first PendingIntent with the first notification's extras. That is why a second reminder opens the editor with the first reminder's title. The existing comment already names this problem. I'll use notificationId as the request code. Then every notification gets its own PendingIntent, and the comment needs to say that instead. The other fix the code hints at, FLAG_UPDATE_CURRENT, would still share one PendingIntent. Every earlier notification would then open with the newest extras, which is wrong in the opposite direction.

One edge case: two reminders posted with the same id still share an intent. Since they would also replace each other as notifications, that seems acceptable. For the test in RemindersTest, I'll post two notifications with ids 1 and 2 and the same second argument, 5, but different titles. For each one, I'll find it by title, read the saved intent behind its contentIntent, and assert that enter_from_notification_title matches that notification's own title.